PacketUtil.isAppTop() is supposed to report whether the game is currently in the foreground. It does this by reading the top activity of the most recent running task. On current Android versions, apps can see only their own tasks there, so the check can misreport the app's state. It should instead tell reliably whether this app's own process is in the foreground.

Right now isAppTop() calls getRunningTasks(1) and takes the first entry's topActivity. It then compares that activity's package with packageName. The task list only exposes the caller's own tasks, so our task tends to appear as "most recent" whether or not we are actually in front. That makes the answer meaningless. The code also indexes get(0) with no guard, so an empty list would throw. getRunningAppProcesses() does report our own process, and its importance field says whether it is foreground. That answers the real question without needing to see other apps.

My plan is to return false early when packageName is empty or when the process list is null. Then I walk the list and match processName against packageName. On a match, I return true only if importance equals IMPORTANCE_FOREGROUND. If nothing matches, I return false. The ComponentName import goes and List comes in. In the Robolectric test, the setTasks setup should be replaced with setProcesses. The test should pin three cases: a foreground process gives true, the same process at IMPORTANCE_CACHED gives false, and an empty list gives false.